Several custom views read their XML attributes into a local named just `a`. That one-letter name is hard to scan and search for. The code should use a descriptive name for the styled-attribute array in each view's init block. Behaviour must stay exactly as it is.

In SavingsBarView's init block, the result of obtainStyledAttributes for the SavingsView styleable goes into a local called `a`. That local is used to read android:textColor, falling back to the current textColor. A failure is swallowed silently, and `a` is recycled in finally. The same terse name appears in GeneralSelectionView and ScreenInfo, so I'm renaming it to `typedArray` everywhere to match the TypedArray it holds. The rest of the project probably has other sites that still need a look.

This is a pure rename. I'm not restructuring it, for example into a `use` block or the withStyledAttributes extension. That would change how recycling and exceptions behave, which is out of scope here. I'm keeping the try/catch/finally, the empty catch and the recycle call as they are. Every reference to the local has to change, recycle included, or the code won't compile. No new test is needed beyond the views inflating and picking up their attributes as before.